The data binding classes identify layout variables by hard-coded numbers such as 11 for "match". These numbers break silently when the set of bindable properties changes and the ids shift. Binding classes should always agree with the project's current variable ids.

Right now FragmentMatchBinding's setVariable switches on the literal 11 to recognise the match variable, and setMatch calls notifyPropertyChanged(11). That literal is only correct while the generated BR class happens to give "match" that value. Adding or renaming a bindable property anywhere can renumber the ids. The switch would then miss real calls or catch another variable, and the cast to Match would fail. The same pattern appears in the other binding classes: question, answer, team, user, stats, roster, news, stream and article.

I'll replace each literal with the matching callerex.sparta.BR constant, fully qualified here and in ItemAnswerBinding and imported elsewhere. BR fields should be compile-time constants, so they can still serve as case labels. Keeping a local table of numbers would only move the drift somewhere else. The comment about sharing the id with FragmentMatchReportBinding still holds, so I'll reword it to drop the number. A test should set each variable through setVariable using BR ids and confirm it is accepted and the getter returns it.